Several identifiers in the Android glue code are misspelled, for example the activity-manager field in bzOesRoot, the main-activity setter on BigeMain that subclasses such as CD5 call, a sign-in flag, and the receipt message list in the store-kit manager. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In bzOesRoot the constructor reads the ActivityManager system service into the private field mActvityManager. getAvailMem fills the shared mInfo with getMemoryInfo and returns availMem. The total-memory method returns 0 below JELLY_BEAN and otherwise fills mInfo the same way and returns totalMem. The only problem is the misspelled field name. Since the field is private, renaming it to mActivityManager touches just the declaration, the constructor and those two memory queries, and memory reporting works exactly as before.

The same cleanup covers the other spots. The public setter on BigeMain, setMainActiviryClass, is the one rename that is not purely local. Every subclass calling it, such as CD5, has to switch to setMainActivityClass in the same step, or the build breaks. I'll search the project for any other callers. Its parameter gets a clearer name as well. mRequreSigned and recepit_msg are private, so renaming them changes nothing outside their files. No test needs new assertions. A clean compile and a project-wide search that finds none of the old spellings are enough to confirm the rename is complete.